Loading the bundled GUI data files (the data sets read in GuiUtil, including the suit data file) and shifted palette images can fail on some runtimes. The lookup goes through String's class instead of the application's own classes. These assets should load from the application's own resources.

Today each loader in GuiUtil gets its stream from "".getClass().getResourceAsStream(...), which is a lookup through java.lang.String. That works only if String's class loader can see our packaged files. On runtimes where String sits in the bootstrap loader or in a module of its own, the call probably returns null. The stream is then null (wrapped in a DataInputStream in two of the loaders), and the first readUnsignedByte or read throws. The try block around it is then what decides what the method returns, not the data. PngImage.loadShifted has the same pattern through path.getClass(), so it changes in step.

The fix is to anchor the lookup on a class we ship: GuiUtil.class in this file and PngImage.class there. Then the application's loader resolves the path. A relative path would now resolve against our package instead of java/lang, so I should check that resourcePath and Config.suitDataFile are probably absolute. A test should load each data file and confirm the stream is non-null and the parsed field count matches the file.